VideoDecoder's output-draining loop compares the result of dequeueOutputBuffer against bare numbers (-1, -2, -3). Readers have to know MediaCodec's status codes by heart. The same habit shows up where EglCore is built with a literal 1. The goal is code that says what it means, with no change in behaviour.

The loop calls codec.dequeueOutputBuffer with a 3000L timeout. It returns false on -1, keeps looping on -3 or -2, and throws on any other negative value. Those numbers are MediaCodec's INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. I'll use the framework constants so the checks read as intent and don't depend on anyone remembering the values. I'm not reshaping the loop, for example into a switch or by handling format changes explicitly, because the goal here is readability without any change in behaviour.

The other callers pass a literal 1 as EglCore's flags argument. I'll replace it with EglCore.FLAG_RECORDABLE in GlThread, VideoSurfaceView and EglContext. That assumes the constant equals 1, which still needs a check in EglCore, or behaviour changes. No new test is really needed. Existing decode paths should still return false on try-again-later, keep looping on the two informational codes, and throw on any other negative index.